LightwayUtils supplies typefaces through a `fonts.TypefaceFactory` interface that the font-resolving code no longer uses. Fonts should resolve through the interface that code actually calls, `R0.x_2` with its method `f`, so LightwayUtils' typefaces are picked up again and the old interface can be dropped.

Today LightwayUtils implements `fonts.TypefaceFactory` and overrides `createTypeface(R0.t_2 bufferPolicy, int style)`. For style 0 with a policy equal to `R0.t_2.i` it returns `Typeface.DEFAULT`, and the other branches follow below. The font path appears to expect the `R0.x_2` interface, whose single method is `f` with the same signature. So the cleanest fix is to have LightwayUtils implement `R0.x_2` in place of `TypefaceFactory`, rename the override to `f`, and drop the now-unused import. I'd rather not keep both interfaces with a delegating method, because a duplicate entry point risks the two drifting apart. The method body stays as it is, so the typefaces returned should not change.

The `@Override // fonts.TypefaceFactory` comment can stay for now but is stale and should probably be updated. Every caller of `createTypeface` on LightwayUtils still needs a look so it can be moved to `f`, and `TypefaceFactory` can probably be removed if nothing else uses it. A test should check that, called through `R0.x_2`, `f` returns `Typeface.DEFAULT` for style 0 with `R0.t_2.i`.